The report-completion screen (the one titled "报事完成") does not build against the project as it stands. It imports Gson, TypeToken and an image loader under unclear short names. It calls the image picker and image loader through one-letter methods. It points at screen and presenter classes in packages where they no longer live, uses a title-bar field that the shared title bar does not have, and asks the app-paths helper for methods it does not offer. The screen needs to compile again and keep working as before: the title, the camera and album photo steps, and the signature image.

Right now the activity imports Gson as com.c.a.Gson, TypeToken as com.c.a.c.TypeToken, and an image loader as com.g.b.r. None of these match the libraries the project depends on, which are Gson under com.google.gson and Picasso under com.squareup.picasso. setIvSignUserPath loads the signature with r.a(this).a(path).b(480, 270).a(binding.signUserImage). Read against Picasso, that is with, load, resize and into. toSelectView starts the picker with MultiImageSelector.a() ... .b(), and from the chain around it those are create() and single(). The names I choose come from what each call does and from the real library API, not from guessing at the letters.

Other references are also stale. EquipmentNameActivity is imported from ui.Equipment, and ReportDealPresenterImpl from ui.Report.presenter.impl. The title is written to binding.titleBar.titleText, but other activities in this part write to binding.titleBar.tvTitle, so the shared title-bar layout names that field tvTitle. The camera and image folders are fetched through AppPaths.getCameraPath() and getImagePath(). I am moving those to getCameraDir() and getImageDir(), and I still need to confirm those are the names the helper exposes now. I am repointing the two imports to ui.EquipmentNew.EquipmentNameActivity and ui.Report.presenter2.ReportDealPresenterImpl. Before that, I need to check that those classes have the constructors and methods this activity calls, because the moved presenter may have a slightly different surface.

The code itself hints at another route: keep the short names and add shims or aliases so they resolve. I am not doing that. It would hide which library is really in use and keep a second naming scheme alive for no benefit. Renaming at the call sites keeps the behaviour, and the file becomes readable.

The camera flow needs care. The capture is always written to one fixed file, "image.jpg" in the camera folder, and case 3 of onActivityResult decodes that same file. Both branches of the launch (the SDK_INT <= M check and the else) and the decode in case 3 must therefore use the same folder call. The launch builds the file with new File(dir, "image.jpg") and the decode joins dir, File.separator and "image.jpg", so once both use getCameraDir() they still agree. The saved copies are built by plain concatenation: getImageDir() plus a 14-digit timestamp, 5 random digits and ".jpg". That only works if the folder string ends with a separator, which I need to check on the new method. Also, Picasso.with belongs to the older Picasso API, so I should confirm the version the project pins offers it and not the newer get().

The file comments mention AppPaths.getCameraPath() by name, and they have to follow the rename so they keep describing the code. Other activities that still use the old folder names or the old title field will need the same treatment. Files such as ReportSteps and EquipmentLineActivity already use AppPaths, and EquipmentLineActivity writes to tvTitle, so they are a useful reference.

The first test is that the activity compiles. Beyond that, a check should open the screen and see "报事完成" in the title. It should take a camera shot and confirm the fixed file is decoded and saved as a 23-character name in the image folder. It should pick one picture from the album in single mode with the camera hidden. It should load a signature path into signUserImage at 480 by 270. A failed save should still show "图片保存失败,请重试".